The settings collector in the EPUB viewer no longer compiles now that the one-shot `Event` wrapper and the EPUB viewer view model expose their data through functions instead of properties. It needs to build again, and the settings and reset behaviour must stay exactly as it is.

Right now `SettingUiStateCollector` consumes the incoming settings event through a `contentIfNotHandled` property. In the reset path it reads `epubHtmlElementsList` as a property twice: once to check that the list is not empty, and once to pass it to `createEpubContentsViewList`. Other collectors and the fragment are moving to the same access style. `EpubLikeCollector` and `EpubLoadPrevNextCollector` switch to calling `getContentIfNotHandled()`, and the fragment calls `getEpubHtmlElementsList()`. So this file has to follow, or it breaks the build.

I'm only changing how these values are reached, not what the code does. The event must still be consumed once, so a repeated emission doesn't re-apply orientation or other layout changes. The reset must still set a fresh `EpubTextSetting` before rebuilding. It must also skip showing the loading indicator and rebuilding when no HTML elements have been parsed yet. Calling the list accessor twice should be harmless because it is a plain read, though I should probably check that it returns the same list rather than a copy. A test should check three things: the event is handled only once, reset rebuilds the views when elements exist, and reset does not rebuild when the list is empty.